Several views, including the web view set up in WebViewBuilder, set their background with the bare number 0. A reader cannot tell at a glance that this means fully transparent. The intent should be stated plainly so the code is easier to read and maintain, with the same transparent result on screen.

In WebViewBuilder the web view's background is set with setBackgroundColor(0). That works, because an ARGB int of 0 has zero alpha and so is transparent. But it reads like an arbitrary number, and someone could take it for black or for a default value. The same literal appears in other places too, such as MoreNearShopMap_Activity's web view and some LinearLayouts in FindFragment and HomeLayoutBuilder. I want to change them all in one pass so the project uses a single convention.

Color.TRANSPARENT is the framework's name for exactly this value, so behaviour does not change. Defining a local constant would only duplicate it. The one extra edit is the android.graphics.Color import, and files that use Color.TRANSPARENT without importing it still need a look. A behavioural test adds little here. At most, a check could confirm that the web view's background colour still resolves to fully transparent.